When paying for an unpaid order with Mada and the user has no Mada card, the add-card screen opens, but its total order block never shows the order's price. The screen should show the order total in riyals, for example "85.00 SR", so the user can see what they are about to pay. It should also show no Mada card error on arrival.

In AddPaymentCardFragment, the total price comes from sharedViewModel.totalPrice with an elvis-run fallback. The fallback hides containerTotalOrder, but it does not leave the function. So when a price is present, nothing is ever written into totalOrderPriceTV, and the block stays empty. Because the run block yields Unit, totalPrice is not even typed as a String. I want the fallback to hide the block and return early. On the normal path, the fragment should fill totalOrderPriceTV through the riyal_sr string resource, so the currency formatting matches the rest of the app. When the price is null, the container should stay hidden as before. I am assuming the shared view model already holds the total as a display string. That needs a look if the test shows a different format.

To pin this down, I am extending the pay-now test in OrderContactAndPayTest. Sara's only saved card is a Visa, so pressing madaRadio on PayNowFragment should start PaymentCardsActivity. The test then finds the AddPaymentCardFragment in that activity. It asserts that totalOrderPriceTV reads "85.00 SR", that containerTotalOrder is shown, and that madaCardErrorTV is not shown. After that, the existing wallet checks on the same PayNowFragment continue.